A card reacts backwards to its host's lifecycle. When the host view resumes, the card is told the host is hidden, and when the host stops, it is told the host is shown. Animations and state that depend on visibility therefore run while the host is off screen and stop while it is visible. Resuming should mean shown and stopping should mean hidden. The card view should also keep building against the current collector and parser APIs.

Right now `onHostViewResume` calls `infoCollector.dispatchHostHide()` and `onHostViewStop` calls `dispatchHostShow()`. That is the cause: the two are simply crossed. I'll swap them so resume dispatches show and stop dispatches hide. I could instead flip what the collector does inside those methods. But the names describe host visibility correctly, and other callers probably rely on them as they are, so the fix belongs in `CardView`.

While I'm in this class I'm also aligning it with the surrounding APIs. The collector's actions, extras and state code are read as properties (`actions`, `extras`, `stateCode`) rather than through accessor calls. `widgetViewInfo?.viewJson` is assigned directly, keeping the existing null-JSON guard and the safe call on a null `widgetViewInfo`. Both `ResultPair` and `ViewPair` are read through `firstView` and `secondView`. The collector and the result types in other files still need a look to confirm they expose exactly these names. The parser's newer nullable parameters and its early return on a null context should also be checked against how this class calls it.

A test should check that resume triggers show and stop triggers hide. It should check that a `ResultPair` reaches `onSelectionCleared` and a `ViewPair` reaches `onSelectionChanged`, with first and second in order and on the main dispatcher. It should also check that a null `viewJson` leaves `widgetViewInfo` untouched.